The needle-guide controls on the main screen do not hold together. Toggling the guide leaves ProbeControl.isNeedleEnabled() not reporting it, and the activity keeps two separate fields that are meant to refer to the same enable frame. I want the enable toggle, the needle-type picker and the magnetic-sensor calibration to behave as one feature, and I want a main-screen test covering all three. The slow live-image wait in the probe test also needs more headroom.

MainActivity binds the view R.id.needle_enable_lay to a field called ipPopupFrame, registers the click listener on it, and returns it from getFrameContainer. Much further down the class there is a second field, needleEnableLayout, which nothing assigns. Any code that reaches for needleEnableLayout, for example to dim the frame when the guide is off, probably gets null. In ProbeControl, setGuideEnabled writes a guideEnabled flag that sits next to needleEnabled. So the toggle probably never reaches the flag that isNeedleEnabled reads.

The fix is to collapse each pair into one. In the activity I rename ipPopupFrame to needleEnableLayout, drop the later duplicate declaration, and point getFrameContainer at the renamed field. I could instead assign both fields to the same view, but that keeps two names for one view. In ProbeControl I remove guideEnabled and have setGuideEnabled write needleEnabled. I still need to check that nothing else reads guideEnabled, since removing it breaks any such reader.

The new Robolectric test should pin down the whole flow:
- The first click on the enable frame sets isNeedleEnabled and makes needle_lay visible.
- A second click makes needle_lay invisible and drops the frame's alpha to 0.5.
- Clicking needle_mode opens needlePopup. Picking position 3 in its examinations_lv list sets Needle.type to Needle_Knife1, updates needle_mode_label to that string, and dismisses the popup.
- Clicking cal_magnetic shows a dialog. Feeding Needle.i0 a 192-byte buffer and idling the main looper should dismiss that dialog and show a different one.

I add an import for ShadowDialog to get at the latest dialog. Separately, the probe test's wait for a live GeneralViewer frame goes from 15 to 30.